The visit-area tests (follow-up visit, stock tracking, supply order, marketing, collection receipt) run under a project-local subclass of Robolectric's runner that adds nothing. That extra indirection makes the tests harder to read and maintain. They should run directly on Robolectric's standard runner.

Right now each of these test classes is annotated with @RunWith(VisitRunner::class). VisitRunner lives in the shared helper file next to VisitApp and the View.texts() extension. Its whole body is a constructor passing the test class on to RobolectricTestRunner, so it overrides no behaviour. It only adds an extra project type that readers have to look up, and that every test in this area has to import. I'll point each test at RobolectricTestRunner itself and delete VisitRunner. The helper file then drops its RobolectricTestRunner import, which probably has no other use there, though I should confirm that.

The other option is keeping the subclass as a hook for future configuration. Nothing uses it that way today, and @Config on the classes would cover that need anyway. I still need to grep for any remaining VisitRunner references elsewhere, or compilation breaks. Test results should be unchanged. There is nothing new to pin down beyond the existing suites still passing under the stock runner.